The date field only tells its own date change listeners when the chosen date changes. Code that watches ordinary property changes, such as a "selectedItem" change the way combo boxes report a choice, never hears about it. A date change should reach those listeners too, with the old and new text.

Today, when the shown text differs from `lastText`, the setter stores the new text in `lastText` and then calls `fireDateChanged`. `fireDateChanged` stores `lastText` a second time and notifies only the `DateChangeListener`s. Nothing goes out as a Swing property change. Generic listeners that follow "selectedItem", probably form or dirty-tracking code written for combo boxes, miss every date the user picks.

I will have `fireDateChanged` keep the previous `lastText` as `before`, update `lastText`, notify the date listeners, and then call `firePropertyChange("selectedItem", before, lastText)`. The early assignment in the setter has to go. Otherwise `before` would already equal the new text, and Swing drops a property change whose old and new values are equal and non-null. Firing from `fireDateChanged` rather than only from the setter also covers callers of the public method.

A test should register a `PropertyChangeListener` and check three things: one "selectedItem" event carries the earlier and later text, setting the same date again fires nothing, and the date listeners are still called.